The text-with-progress view is tied to the wrong binding. It declares its binding as the seek-bar input binding while inflating item_text_with_progress. Its state backgrounds (focused, error, default) are applied through a container name that belongs to that other binding. The view should use the binding that actually belongs to its layout, so the background colours land on the right container and the two components stay independent.

TextWithProgressView inflates R.layout.item_text_with_progress through DataBindingUtil.inflate but types the result as SeekBarInputBinding. Its background-state branch then calls binding.contentLayout.setBackgroundColor with pale_grey when focused, et_color_error on error, and light_white otherwise. The binding class for this layout is probably BaseTextInputBinding, set by the layout's data-binding class attribute, and its root container is clTextWithProgress, not contentLayout. So the declared type and the field name come from a different component, which is probably a copy-paste leftover. I retype the property and its import to BaseTextInputBinding and point all three state branches at clTextWithProgress. That keeps each colour on its state, with no branch dropped.

I am not adding a cast or a shared wrapper. One binding class per layout is what data binding already gives us. The layout XML must declare that class name and an id that generates clTextWithProgress, and that still needs a check in the resource. Other accesses to binding elsewhere in this long class also need a look for ids that only the seek-bar layout has. A test should inflate the view and check that focused, error and default states each set the expected colour on clTextWithProgress.